Gradient stop templates and name/value expression pairs can be read from JSON, but there is no parser component that handles them and writes them back. That breaks round-tripping them through the built-in parser. They should be reachable from the parser component, deserializable, and able to write themselves out again.

Right now ColorPositionTemplate and NameValueExpression can produce their own JSON through writeToJSON, but the parser component has no lazy entry that builds either from JSON. I'm adding two Serializer/Deserializer classes and registering them as lazy fields on ParserComponent2, next to the existing ones. The stop reader passes a restricted context to its field reads and hands over allowPropertyOverride separately, which probably follows how other template readers work. Colour goes through STRING_TO_COLOR_INT, and position goes through NUMBER_TO_DOUBLE with a ValueRangeValidator. The pair reader just reads two string expressions. Serialize delegates to writeToJSON, so the JSON layout is defined only on the holder.

The tests should pin the round trip. A stop written as "#00ff00" should come back as "#FF00FF00", which shows colours are normalised to ARGB. Position 0.25 should survive exactly. For the pair, a literal name and an expression value "@{mime}" should come back unchanged.